Two conditions on the home page are inverted. A company whose profile info is complete is treated as incomplete, and the other way around, so the certification prompt shows the wrong state. Also, when the server requires agreement and the user is logged in, the agreement dialog only opens when there is no agreement text, so users never see real terms. Both should behave as intended.

In the audit handling, the comment says any value other than "0" counts as finished, including a missing key. auditFinish, environmentFinish and identifyFinish all follow that rule by comparing against "0". infoDone compares is_info_full against "1", which inverts it. A value of "1" then reads as not done, and "0" or a missing key reads as done. I make it compare against "0" like the other three. That also matches the comment for a missing key, since optString returns "" and "" now counts as done. checkCompanyCertification itself stays as it is.

In the config handling, the dialog is built with SettingActivity.agreementWord. Opening it only when TextUtils.isEmpty is true means it always shows empty text, and real text is never shown. Negating the check fixes this. When need_agreement is "1" but the text is empty, no dialog appears. A test should check that is_info_full "0" gives not done, while "1", "2" or missing give done. It should also check that the dialog shows only when need_agreement is "1", the user is logged in, and the text is non-empty.